The "all orders" list in the mine section misbehaves in three ways. A fresh reload (pull-to-refresh or re-entering the view) keeps the old orders and the old paging cursor, so duplicates or stale rows show up. Countdowns on unpaid orders are measured from when each page renders instead of from when the server time arrived, so later pages show too much time left. When a request fails, the refresh spinner and the load-more footer keep spinning. The list should reset cleanly, countdowns should be accurate, and failures should end the loading state.

Right now the reset path tears down the adapter and its footer, but `dataList`, `lastOrderTime` and `mineOrderReformer` survive it. The next success callback appends with `dataList.addAll`, so a refresh piles new rows on top of old ones. The paging cursor can also carry over, so the first request may continue from the previous position. The fix is to clear the list and null the cursor and reformer alongside the adapter teardown.

The countdown bug is subtler. The existing comment says both reformers live in fields and are not reset on later pages. So `systemTimeReformer` may hold a server time fetched long ago, yet each render pairs it with a fresh `SystemClock.elapsedRealtime()`. That treats the old server time as "now" and gives every later page's pending orders extra time. I'll record `elapsedRealtime` at the moment the `SystemTimeReformer` arrives, in a new `systemTimeElapsed` field, and use that as the base. Then the server time and its elapsed anchor always belong together, and deadlines stay immune to device clock changes. If the order data arrives before any server time, the field is still zero; the existing condition that both reformers are present should probably guard this, but I should confirm it.

For failures, `getDataFail` only delegates to super, so nothing turns off the loading UI. I'll mirror what the success path presumably does. If the recycler view's tag is "refresh", stop `swipeToLoadLayout` refreshing and clear the tag. If an adapter exists, call `setLoadingMore(false)` on it; the adapter can be null right after a reset. Tests should check that a reload leaves no duplicated rows, that countdowns on a second page match the first page's basis, and that a failed refresh or load-more stops the spinners.